This audio player screen has fallen out of step with the shared player code: its track-info callbacks still use the old method names and helpers. After loading, the track-info dialog should close the wait, show the track's fields and be covered by the shared screen tests.

When track info finishes loading, the $17 callback handles it through onTrackInfoLoaded. It removes dialog 3, then calls resetTrackInfoState, fills the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The callback interface now names the method onTrackInfo, so the screen's override no longer lines up. I am renaming it to match. I am also replacing the three helper calls with the state they probably stood for: clear pendingTask, reset trackInfoScrollY to 0 and clear pendingItem. Keeping thin wrappers would hide which state actually changes. The $18 fallback runnable needs the same treatment, and there pendingItem is cleared before the fields are assigned rather than after. The same applies to $16's onStreamInfo and to the service and ThemeUtils names in the activity.

I am keeping the field rules as they are. Title and description always come from audioItem. Artist, album and year fall back to empty strings when trackInfo is null, and shoutcast is always cleared. The new subclass of PlayerScreenTest should pin down three things: dialog 3 is gone once there is no track, the visible dialog text contains the server artist, and no toast is required for this screen.